In the shop coupon list, tapping "get" on a coupon starts an asynchronous claim. If the list scrolls before the claim returns, the recycled button may belong to another coupon, and that coupon wrongly shows "已领" greyed out and disabled. Only the coupon that was actually claimed should change its look.

In the adapter's convert step, `btnGetDiscount` gets its enabled state and text from the current `coupon`. Its click listener then fires a request. On success the callback updates the model (`setStatus(1)`, `setTrueRule(false)`) and then changes the captured button's text, enabled flag, text colour and stroke colour. The callback holds on to the button view, but BaseQuickAdapter recycles views. By the time the response arrives, that button may already be bound to a different coupon, and the grey "已领" state lands on the wrong row. The model update is still right, because it works on the captured `coupon` object.

My fix is to tag the button with its coupon each time it binds. In the callback I touch the view only if `getTag() == coupon`, comparing by reference. Calling `notifyItemChanged` would also work, but it needs the current position, which may have shifted. The tag check is smaller. If the view was recycled, the model still says claimed, so a later rebind will probably pick up the new status through `isRule()`/`getStatu()`, though I should confirm those reflect `setStatus`/`setTrueRule`. The snackbar stays unconditional. A test should claim a coupon, rebind the holder to another coupon before the callback fires, and check that the second coupon's button is unchanged.